The About page's footer routes its clicks through indirect helpers rather than saying what happens. The legal links ("用户协议" and "隐私政策") go through SettingsSelectAction with numeric codes 8 and 9. The contact rows call IntentLauncher helpers. Nobody can tell from this file where each link goes. The footer should name each destination directly: open the service and privacy documents by name, and launch the mail and browser intents plainly.

Today the footer builds each legal link's click handler as SettingsSelectAction(onNavigate, 8) or SettingsSelectAction(onNavigate, 9). The meaning of those numbers lives only in a comment above, which says 8 is the first link and 9 the second. The contact rows call AboutScreenComponents.ContactItem with IntentLauncher.emailIntent(context) and IntentLauncher.browserIntent(context). The codes hide which document each link opens, and it is unclear whether the intent helpers match what the rest of the project provides. I'll make each legal link an ordinary clickable lambda that calls onNavigate with a string key: "service" for the agreement and "privacy" for the policy. That drops the SettingsSelectAction import. The settings screen is being reworked the same way and passes keys like "user_agreement" and "privacy_policy" to onOpenAgreement. So whatever receives onNavigate here still needs a look, to confirm it accepts "service" and "privacy" and doesn't expect the settings keys.

For the contact rows, I'll call ContactItem unqualified and build the launcher as IntentLauncher(context, 8) or IntentLauncher(context, 9), invoking it immediately. The numbers still carry meaning, and nothing in this file confirms that 8 is mail and 9 is browser. I need to check IntentLauncher before relying on that. The nearby comment about 8 and 9 probably wants rewording too. A test should click each of the four items and check that the mail and browser intents fire for the contact rows and that onNavigate receives the right key for each legal link.